Our view models set the loading indicator through differently named accessors: BankSignVM uses loadingResult() and PersonalDataVM uses loadingLiveData(). The same LiveData goes by several names, which makes the code harder to read and to share. All of them should use one loading accessor name so the spinner is set the same way everywhere.

In BankSignVM, applyBindCard, authBindCard and getSigningCard each wrap a repository flow. onStart sets loadingResult().value to true and onCompletion sets it back to false. catch comes after onCompletion, so the flag is already false when an error result is posted. PersonalDataVM does the same job through loadingLiveData(), both in the flow chain of getCustomerInfo and in the manual try/catch of updateUserInfo. The base class probably now exposes a single accessor, loading(). I should confirm that before touching the call sites, and confirm that the older accessor names are gone rather than kept as aliases.

The rename changes only the name. In BankSignVM the onStart/onCompletion/catch order stays as it is, so the loading and error-posting semantics are unchanged. In PersonalDataVM, loading().value = false has to be set on both the success path and the catch path, just as before. Several related renames happen in the same pass: customerNo, file, and the isSuccess property. I also need to check any other view models or fragments that still call the old accessors. A test should check that loading goes true and then false around each call, on both success and failure.